Returning to the home category screen from a screen opened from it, via the back stack, shows the category list with duplicate entries. A language popup left open when the fragment's view goes away also stays on screen. The home grid should show each category exactly once, however often its view is rebuilt.

In CategoryFragment, view setup reads the home category ids from PreferenceStore.getHomeList and appends a category for each one to the `categories` field. That field belongs to the fragment, not the view. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment instance stays alive. Each rebuild therefore appends another full copy onto the old list. The fix is to clear `categories` just before refilling it. That is simpler than rebuilding the list object, and the adapter created later for the new view probably still gets the same instance. I also override onDestroyView to dismiss `languagePopup` when it is non-null, so the popup does not outlive the view it was attached to.

The home test should open nested screens, pop back twice, and assert that the recycler_view adapter reports exactly 9 items. Nine is the size expected for the test's home list.